The edit-profile presenter calls its Rx chains, its logging and its view accessor through short, opaque method names such as L2, g2, b3, v5, H3, t5, a2, y0, Q1, Timber.b and getMvpView. No one can tell from the text what each step does or which thread it runs on, and the sibling presenters have the same problem. The presenter should read and compile against the standard RxJava, Timber and base-presenter names. Its behaviour must stay exactly the same: upload, verify, tag, price and location flows, thread hops, error handling and view callbacks.

Today every reactive chain in EditProfilePresenter goes through names whose meaning I have to guess from position. Take the feature-image flow. It starts from a static L2 on the path, then g2 with the upload function, b3 with verifyFeatureImage, v5 with Schedulers.io(), H3 with the main-thread scheduler, and finally t5 with success and error callbacks. The comments above these chains already describe them as upload, then verify, then show, with the verify running on the io scheduler. So the intent is clear even though the names are not. The same opaque calls appear in the avatar, photo Uri, coin balance, voice price, self-info and subscribeUpdate paths. Logging goes through Timber.b, and the view is reached through getMvpView.

The cause is the same across the file. The code refers to these APIs by unclear names instead of the ones the libraries and our base class expose. The fix is to replace each one with its real counterpart, matched by how it is used. L2 on a single value becomes just. g2 takes a function that returns an Observable, so it becomes flatMap. b3 becomes map. v5 and H3 take schedulers, so they become subscribeOn and observeOn. a2 takes a predicate returning Boolean, so it becomes filter. y0 takes RxUtils.rxSchedulerHelper(), a transformer, so it becomes compose. Q1 performs the updateBasicInfo side effect and passes the value on, so it becomes doOnNext. t5 becomes subscribe. Timber.b becomes Timber.d, since these are diagnostic messages. getMvpView becomes getView. The other presenters that change alongside this one use the same mapping, which gives me confidence it is right. I still want to confirm that BaseRxPresenter exposes getView.

I am choosing a straight rename over reshaping the chains, for example folding subscribeOn and observeOn into rxSchedulerHelper everywhere. The goal is behaviour-preserving readability, and each chain keeps its current operator order. That order matters. In the avatar flow, filter runs after observeOn, so isViewAttachedForAvatar is checked on the main thread. In showPhotoUri, only subscribeOn is applied, so onUriPrepared is not explicitly moved to the main thread, and I keep it that way. Moving or merging steps would quietly change which thread runs a callback.

The early exits must stay untouched. An empty pic calls showProfileSaved and never uploads. A null Uri calls showEditFinished. An empty locationCode shows Region.EMPTY without a lookup. handleUpdateError still hides the dialog only when a view is attached and the error code is 10012, and it always forwards the error to NetErrorProcessor. The comment on updateAvatarIfPassed says it returns null instead of an Observable when verification fails. Feeding that into flatMap is questionable, but renaming does not change it, and it deserves its own look rather than being folded in here.

Some calls are outside the lines I am touching. The location lookup chain still calls v5 on locationRepo.getRegionByCode, for instance, so I need to sweep the rest of the file for leftovers. The same rename has to happen in the other presenters that share BaseRxPresenter, such as the feed notice, voice record and admin account ones, so the project compiles against one consistent set of names.

Tests should pin down behaviour rather than names. An empty path must produce showProfileSaved with no upload call. A verified feature image must reach showWeightRange with the path, and a failed one must reach showEmptyState. A detached view must suppress showUserTags and the voice-price callback. Error code 10012 must hide the dialog only while the view is attached. A NoSuchElementException from the region lookup must show Region.EMPTY. Using trampoline or immediate schedulers would keep these tests deterministic.